The task list adapter uses colour constants named COLOR_1, COLOR_2 and COLOR_3. The names say nothing about which task status each colour marks, so anyone reading or changing the status colouring has to trace the branches to learn the mapping. Rename them so each name tells which status it stands for (done, assigned/accepted, cancelled). The colours and behaviour stay the same.

In TaskAdapter the row icon is tinted by matching the task's status string exactly. "Выполнена" gets COLOR_1 (light grey). "Назначена" and "Принятая" get COLOR_2 (a lavender blue). "Отменена" gets COLOR_3 (pale pink). Anything else falls to the else branch, which the comment says sets a colour too, so a recycled row does not keep an old one. The numbered names hide that mapping. I will rename the fields by meaning: COLOR_DONE, COLOR_ASSIGNED and COLOR_CANCELLED. The assigned colour also covers accepted tasks, and I take "assigned" as good enough for that pair. The RGB values and the comparisons stay exactly as they are.

I could also move the status strings into constants or make the fields static final, but that goes beyond this rename, so I leave it. The fields are private, so outside code cannot refer to them directly. Other references in this file still need a search so that none keep the old names. Nothing about behaviour changes, so the thing to check is that each status still maps to the same colour. That includes the other-status fallback and the existing null-status hazard the comment notes, which I don't touch here.